The channel detail renderer, the class that draws either the channel content or the movie-list detail screen, is declared in terms of short, unclear type names for its callbacks, its modifier and its composer. Anyone reading it has to guess that these are ordinary function values taking zero, one, two, three or five arguments, plus a Compose Modifier and Composer. Many constructor parameters share the same callback type, so a misread is easy and costly. The class should declare these with the standard Kotlin function types and the real Compose types, matching its sibling renderers, and its behaviour should not change.

Today `ChannelDetailRenderer` implements `pr.n_2` and stores its callbacks as `pr.a_2` and `pr.k_2`. Its constructors also take `pr.o_2`, `pr.q_2` and `r_2`, and `invoke` casts its first argument to `androidx.compose.runtime.o_2`. The class serves two branches chosen by `switchId`. In branch 0 it calls into the channel screen. In branch 1 it calls `MovieListDetailScreenKt.recomposeMovieListDetailScreen`. Both branches pull typed values back out of shared `Object` fields by casting. None of the type names says what it is, and that is the whole problem.

The usage tells me what each type is. `invoke` receives a composer and an int, so the class's own interface is a two-argument function, `Function2`. From the same usage, `pr.a_2` is `Function0`, `pr.k_2` is `Function1`, `pr.o_2` is `Function3` (the article slot) and `pr.q_2` is `Function5` (the detail action). `r_2` is the Compose `Modifier`, and the runtime `o_2` is `Composer`. The sibling classes, `ChannelScreenRenderer`, `HomeTabScreenLambda` and `d_2`, use the same mapping, so I will apply it here the same way.

I am deliberately leaving the `modifier` field as `br.e_2`. It holds a `Function2` in branch 0 and a `Function5` in branch 1, so no single function type fits it. `HomeTabScreenLambda` keeps its `e_2` field for the same reason. The `Object` fields that change meaning per branch also stay untyped. Giving them specific types would mean splitting the class, and that is a different change. I only retype what has exactly one meaning, plus the casts in `invoke`.

The casts in `invoke` need the most care. In branch 0, `owner` goes back out as `Function3`, `modifier` as `Function2`, and `kind`, `iconSet`, `animation` and `viewModel` as `Function1`. In branch 1, `modifier` goes back out as `Function5` and `owner` as `Modifier`. Each cast has to agree with what the matching constructor stores, or the failure only shows at runtime. Several adjacent parameters are all `Function1`, so the compiler still cannot catch a swapped argument. I must keep the parameter order exactly as it is and only change the types. The doc comments still mention `pr.k_2`, `pr.n_2` and `pr.q_2`. Reworded, they would read more clearly, but I will treat that as a separate tidy-up.

Other code needs a look as well. Whatever builds these renderers, probably around `channelScreen` and the movie-list detail screen, passes in the callback values. `recomposeMovieListDetailScreen` takes them as parameters. Those signatures should use the same function and Compose types, so the arguments line up without extra casts. `ChannelScreenRenderer` and the home-tab lambdas are moving to the same names at the same time, so the shared imports stay consistent.

A test should build each branch and run `invoke` with a composer and a changed-flags int. It should check that each callback reaches the same parameter position as before. That matters most for the runs of `Function1` callbacks in branch 0, and for `onRefresh` and `onLoad` in branch 1, whose constructor order differs from their field order. It should also check that branch 1 hands back the stored `Modifier` and the five-argument detail action unchanged. Beyond that, a clean compile of the callers is the main guard that the retyping is right.